Waiting for an activity to start a given screen is a general step in our Robolectric tests, but the helper for it lives in the patient-profile test helpers. The consolidation chart, AEW orders, patient manager, consent and profile tests all reach into the patient-visit helpers just to do it. The helper should live with the other visit and job-level test helpers so every screen's tests use one shared place, with unchanged behaviour.

Today `PatientVisit.waitForStartOf` takes the `ShadowActivity` of the given activity. Inside `Host.waitFor` it drains `getNextStartedActivity()` until that returns null. It skips intents whose component is null. It remembers the last intent whose component class name equals the requested screen's name, and it stops waiting once one is found. Other starts along the way are consumed and dropped. The only thing that ties it to the patient profile is where it sits: nothing in it knows about patients.

I'm putting it in `com.dalmefen.marketplace.screen.jobs.Visits` as `waitForStartOf` rather than leaving a delegating copy in `PatientVisit`. A thin forwarder would keep two names for one thing, and callers would keep drifting between them. The body moves unchanged, so its null-component skip and its "last match wins" behaviour stay exactly as they are. Within `PatientVisit`, `tapPatient` now calls `Visits.waitForStartOf`, and the `ShadowActivity` import goes away. The static `shadowOf` import probably has other users in the file, so I'll check before removing it.

Every caller has to move with it. That means the static import in the consolidation chart test, plus `PatientManagerTest.open`, `AewOrdersTest`, `PatientConsentTest` and the diagnosis, orders and medications cases in `PatientProfileTest`. Tests that pass a started screen straight into `Host.launch` need the returned intent to be the matching one. The existing suites are the pin: they should pass unchanged, including cases where another activity starts before the awaited one.